The group members screen in this activity is written against unclear short names: imports like c.a.N, k.e.a.h_2 and com.chad.library.c.a.y.f_2, and an adapter call D1 whose listener overrides a method named a. Nobody reading it can tell what these are or check them against the library docs. The screen should use the real, readable APIs of BaseRecyclerViewAdapterHelper, the AndroidX annotations and the JetBrains annotations, and its behaviour should stay as it is: the same member list, the same rendering, and the same tap handling. Several other screens in the app need the same treatment.

Right now MoreMermbersActivity builds a BaseQuickAdapter over v2TIMGroupMemberFullInfos, and its convert callback is annotated with @h_2. It registers the item-click handler through adapter.D1, passing an anonymous f_2 whose method a takes the adapter, the view and the position, with the adapter and the view each annotated @N @h_2. The names BaseQuickAdapter, BaseViewHolder and convert already resolve by their real names. That is a strong hint that D1 and f_2 are probably setOnItemClickListener and OnItemClickListener.onItemClick. It also suggests N and h_2 are the AndroidX NonNull and JetBrains NotNull annotations. The sibling files line up with this: ControllerFragment, GroupMembersActivity and ApproveListFragment make the same mapping.

I'll switch the imports to androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and com.chad.library.adapter.base.listener.OnItemClickListener. I'll call adapter.setOnItemClickListener and override onItemClick, keeping both annotations on its parameters. I'll leave the body alone: the convert logic, the branch on getGroupMemberType() == 1, and the comments. I could swap the anonymous class for a lambda the way ControllerFragment does, but keeping the anonymous class makes the rename easier to check at a glance.

Before building I need to confirm a few things. The dependency has to actually supply OnItemClickListener in that package with the signature onItemClick(BaseQuickAdapter<?, ?>, View, int). JetBrains annotations must be on the compile classpath. Any other leftover short-name references in this file also need a check. The `@Override` on onItemClick will catch a signature mismatch at compile time. For testing, I'd open the screen with a "chatId" extra. A type-1 member row should render its avatar and respond to a tap. A tile row should still go down the non-member branch and never read member info, which is null there.